The kind 4 action in ViewActionHandler is commented out, along with its FastingFragment3 import, because the fragment's binding has no way to reach the guide page's description text. The spanned description on that guide page should be settable through this handler like the other kinds.

Right now the dispatch in ViewActionHandler skips from its earlier branches to kind 5. The kind 4 branch sits in a comment whose note says no caller constructs it and that it needs FastingFragment3's binding to expose descriptionText. That branch would cast p to Spannable and the owner to FastingFragment3, take its binding, and put the spannable on the description view. It can't compile because the binding class has no such getter. So the blocker is the binding, not the handler. I'm adding getDescriptionText to DividerSectionBinding, returning headerCardsText4. Then I restore the branch and the FastingFragment3 import unchanged. I'd rather do that than rewrite the case to reach the view some other way, because the other branches also cast the owner to a typed fragment.

Nothing in the comment says a caller builds kind 4 today. The fragment side still needs a look to confirm what will use it. The casts are unchecked, so a wrong owner or payload would throw, the same as in the other branches. A test should dispatch kind 4 with a Spannable and a FastingFragment3 owner and check that the description text holds that spannable and the handler returns Unit. It should also check that kind 5 still calls onBackPressed on GuideIntroTwoFragment.